The ButtonLambda class, which replays iconTitledSheet, still refers to Compose runtime types by short, unclear names. These are w2.b_2 for the icon content, o2.j_2 for the composer, and o2.m2_2.a for the changed-flags helper. Readers cannot tell what the class captures or how it forwards to iconTitledSheet without chasing those names down. It should use the real Compose runtime types and the real flag-update function, as its sibling lambda classes are doing. The argument order, the flag handling and the behaviour must stay exactly as they are.

Today ButtonLambda holds the icon as w2.b_2 and takes that type in its constructor. In invoke it casts the composer argument to o2.j_2. It runs the first captured flag word through o2.m2_2.a with the low bit forced on, and the second word through the same helper without the bit. It passes both words plus defaults to TitledSheet.iconTitledSheet, right after the composer. The odd names say nothing about their role. The sibling classes in this same effort map these names to real types: ClickableLambda, GoodsCardContentBinder and StringActionContent all move to Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. So I apply the same mapping here.

I switch the icon field and constructor parameter to ComposableLambdaImpl and cast composerArg to Composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags. I add imports for Composer and RecomposeScopeImplKt but leave ComposableLambdaImpl fully qualified, matching how ClickableLambda does it. Importing it would work too, since GoodsCardContentBinder imports it. Either form is fine; this keeps the edit small.

The part easy to get wrong is the asymmetry. Only the first word gets "| 1", the second does not, and changedArg is still read and ignored. All of that must stay. The call order is also brittle: the five floats run horizontal, vertical, corner, elevation, icon size, and swapping two of them would still compile. I keep them untouched. Because the constructor signature changes type, every caller that builds a ButtonLambda probably needs a look so it passes a ComposableLambdaImpl. The iconTitledSheet signature itself should also be checked to confirm it takes that type. A test should invoke the lambda with known changed, changed2 and defaults values. It should check that iconTitledSheet receives changed with the low bit set, changed2 passed through the helper without that bit, defaults unchanged, and the floats in their stated order.